The bottom sheet helper in MainActivity names its request parameters layout and tag. That is misleading: the first is really the HTTP request type and the second is the API method path, such as "v1/lostfilm.getSerialGuide". Callers across the app also pass bare 0 and 1 as the request type, so a reader cannot tell GET from POST without checking Volley. The request type and API method should be obvious at every call site and in the helper signature. A leftover redundant cast in the snackbar helper should go too.

In showBottomSheet, the optional layout is forwarded as the first argument of requestManager.request, and the optional tag is forwarded as the second. That second value also serves as the key for requestManager.cancel when the sheet is dismissed. Neither value has anything to do with layouts or view tags. The same naming drift shows up in SerialFragment, where a local called method holds the numeric type (0 or null) while the real method string is passed positionally. Elsewhere, request(0, …) and request(1, …) hide which is GET and which is POST.

I'll rename the parameters to type and method and update the comments that mention them. The behaviour stays the same: a request still runs only when both are non-null, and dismissal still cancels by the method string. SerialFragment passes them positionally, so the rename doesn't break it. Any caller using named arguments would break, though, so every showBottomSheet call site still needs a check.

Rather than adding my own constants, I'll replace the literal 0 and 1 with Volley's Request.Method.GET and POST, since those are the values the request manager already takes. That means adding imports in SerialFragment, AuthSignInFragment, and the push, image and episode-check helpers. Separately, the `as Int` in the snackbar branch is redundant after the `is Int` smart cast, so I'll drop it.

There should be no behaviour change. A test could check that a sheet opened with type and method issues the request and cancels it under that same method when dismissed.